In the image plugin, a malformed request to the photo method (for example one missing maxPhotoCount) makes the exception get printed, but JavaScript never hears back and waits forever. Also, after a successful pick the picker's temporary state is never released. Every call should answer JS exactly once and clean up afterwards.

Today the photo-picking method reads param.getInt("maxPhotoCount") inside a try block. When the key is absent, getInt throws, and the catch only calls printStackTrace. The caller's callback is never invoked, so the JS promise hangs. The fix is to also answer failure from that catch through CRNPluginManager.gotoCallback with buildFailedMap(function, e.getMessage()), and to update the comment above getInt to match. I answer from the catch rather than pre-checking each key with hasKey because the catch also covers the toHashMap cast and any later failure in the block. The message may be null, which buildFailedMap probably tolerates; that still needs a look. This only holds if nothing earlier in the try has already invoked the callback, and that also needs checking.

Separately, the success path of the result handler calls gotoCallback and stops there. I add imagePicker.cleanUp() after the callback so cleanup never delays the answer. Tests should pin down two things: a call without maxPhotoCount gets exactly one failure callback, and a successful pick calls cleanUp once, after the callback.